The reservation consultation history screen asks the wrong backend for its data. It currently shows the same doctor reservation list that the live reservation screen used to show, not the user's past consultations. The screen should show its own paged history records, so users can review past consultations.

In its loading coroutine, the history fragment works out a page number and then calls MicroApi.NetApiFactory.getMicroNetApi().getDoctorReservationList(page = page). It awaits the result and unwraps it with checkData. That endpoint belongs to the active reservation list, and the sibling ReservationConsultationFragment is moving off it to a dedicated getReservationConsultation call. The API surface is being reorganised so that each screen has a clearly named method, reached directly through MicroApi.getMicroNetApi(). For this screen the matching method is getReservationConsultationHistory(page). I am keeping the rest of the flow, so showContent and the page-1 replacement of vm.records, unchanged.

The checkData extension needs an explicit import, unnamed.checkData. The name is unclear, so I should check that it is the same helper the other screens resolve. I will also confirm that the new endpoint returns a type with records so data.records still compiles. A test should pin down that page 1 replaces the records and later pages append to them.